On an album's song list, a song row can only be clicked to play the album from that song. There is no way to reach a song's other actions, such as going to its album or artist, toggling favourite, or deleting it, from the list itself. A long click on a song row should open that song's more-menu.

Right now `songRows` builds each row as a `ListItem` with `onClick` wired to play from that index. It can also take `onAddToQueue` and `onPlayNext` for each row. It takes nothing for a long press, so the album page has no hook to open a per-song menu. The smallest fix is to add an optional `onLongClick: ((Int) -> Unit)?` parameter with a null default and pass it into `ListItem` as `onLongClick?.let { { it(index) } }`. That way the row forwards its own index, just as the existing click does. I am placing it last so existing positional callers stay valid, and the album page can pass it as a trailing lambda. When it is null, `ListItem` gets no long-click handler, so other users of `songRows` behave as before. I also need to update the KDoc to mention the long click.

The menu contents and the dialog state belong to the album page and its view model, not to this shared row builder. The builder only reports which index was long-pressed. A test should check three things. A long press on row N calls the callback with N. A normal click still plays. Omitting the callback leaves no long-click behaviour.